LoginPwdActivity shows its empty-password and empty-code error toasts by looking up a raw numeric resource ID instead of a named string resource. That ID is unreadable, and it breaks silently whenever resource IDs are regenerated. Both checks should reference the string by name, as the other login screens do.

In the login method of LoginPwdActivity, the passwordLogin flag decides which field is checked. In password mode it checks binding.passwordEt, and in code mode it checks binding.codeEt. Each branch, if its trimmed text is empty, calls showErrorToast with getString(2131690267) and returns before setting the password type. That literal is a generated resource ID. It only works while the build happens to assign the same number, and nobody reading the code can tell which message it is. The sibling activities, LoginPhonePassActivity and LoginEmailPwdActivity, are moving the same lookup to R.string.please_enter_password_or_code. I'll use that name here too, so all three screens share one message for both modes.

The behaviour stays the same. Both branches keep showing the identical message and returning early. I need to check that this file imports com.gardadex.shouba.R. Other literal IDs in this class probably need the same treatment and still need a look. A test should confirm that an empty password or code shows that string and sends no request.